The movie detail page's ways of playing a movie, both "play from the start" and "start the open movie over", need to be reachable from background jobs that hold only the app's view model and an account. Today the code that builds a movie's player session and opens the player is tied to the UI holder and reads the account and entry from the whole UI state. Those jobs can therefore neither open the player nor report "No stream for this item." They should behave exactly as the page's own buttons do.

Right now openPlayer and movieSnapshot are private extensions on AuthUiHolder. openPlayer goes through viewModel to show the message or to switch the screen to PlaybackMode.Player with the snapshot and a cleared playerError. movieSnapshot pulls the entry from state.movieDetail and the account from activeAccount(state). It returns null when either is missing or when StreamUrls.movieUrls gives nothing, and it takes the video output from state.videoOutputMode. The new movie page jobs, EntryTask and DetailTask, receive an AppViewModel and an explicit Account2, and DetailTask receives its own MovieDto. Neither can use a holder-bound, state-reading helper.

I'll make openPlayer a public extension on AppViewModel and turn movieSnapshot into a plain top-level function. Its inputs become explicit: an account, an entry, startMs, and the video output. The holder versions remain as thin wrappers that delegate, so existing callers in this file keep working unchanged. I prefer explicit parameters to having the jobs build a fake AppUiState, because a job's account may differ from whatever activeAccount would pick, and DetailTask's movie is not necessarily state.movieDetail.

The null handling has to be identical. A null account or null entry folds into the same early null, and an empty URL list still yields null, so the "No stream for this item." message still appears. The CatalogSnapshot fields are unchanged apart from where the video output comes from. A test should pin down several cases: a null account gives null, a null entry gives null, and empty URLs give null with the message shown. A valid entry should open the Player screen with startMs 0 when called from a job, and the snapshot should carry the account's accountKey.